The channel-setting presenter's RxJava chains are hard to read. Nearly every lambda carries an explicit cast to Callable, Consumer, Predicate or Disposable consumer, and the config-backup step casts each part of the loaded data to List or DeviceParam by hand. These casts add nothing the compiler cannot work out, and they leave unused imports behind. The chains in loadDeviceInfo and the backup flow should read as plain lambdas, with the same threading, ordering, loading indicator, toasts and error logging as today. Neighbouring presenters and the contact repository should get the same cleanup.

In loadDeviceInfo, the chain defers a lookup that stores the result in currentChannel and then shows the channel on the main thread. It then queries the DeviceParam on io and shows the user call id. The defer and each doOnNext are wrapped in a cast: the defer supplier is cast to Callable<ObservableSource<Channel>>, and each doOnNext to a Consumer of the element type. The backup flow loads four pieces of data into a FourObject. It filters through checkBackupData, then builds the config with ConfigHelper.createConfig, passing fourObject.first, second, third and fourth cast to List, DeviceParam, List and List. It shows loading on subscribe, then hides it and toasts success or failure. The Predicate, Consumer<Disposable>, Consumer<DeviceConfig> and Consumer<Throwable> casts all repeat types that the RxJava 2 signatures already fix.

The root cause is noise, not behaviour. Observable.defer has one signature taking a Callable. doOnNext, filter and doOnSubscribe each take a single functional type. The two-argument subscribe only accepts a value consumer and a Throwable consumer. So target typing settles every lambda without help, and dropping the casts cannot pick a different overload. Once the casts go, Consumer, Predicate, ObservableSource, Disposable, Callable and DeviceConfig are no longer referenced here, and their imports go too. I keep Observable, Schedulers, AndroidSchedulers and List.

The createConfig casts are the one spot that needs care. Dropping them only compiles if FourObject's fields are typed precisely enough to match createConfig's parameters. That probably holds if FourObject is generic and the zip that builds it passes the typed DaoUtils results, but I still need to check FourObject's declaration and createConfig's signature. If the fields turn out to be raw or Object, I would rather tighten FourObject's type parameters than keep the casts. Keeping the casts would leave unchecked conversions hidden in the chain. The assignment inside defer needs no special handling: its type is the type of currentChannel, so Observable.just infers Channel.

Other files follow the same pattern. ChannelListPresenter drops its defer cast and the matching imports. ContactRepository drops the Function, Consumer and Callable casts, returns the ContactInfo directly from its BiFunction, and uses method references in defer and doOnNext. While there, I fix the error tag in loadContact, which currently logs "onFragmentFirstVisible#". That label names a different method and makes the log misleading.

The compiler is the main check, since any inference gap shows up at build time. Behaviour should stay exactly the same. A presenter test with trampoline schedulers should confirm two things for loadDeviceInfo: showChannel is called with the looked-up channel, and showUserCallId gets the param's call id as a string. For the backup flow, the tests should confirm that showLoading fires on subscribe, and that hideLoading plus the success toast follow a config being built. They should also confirm that a failure hides loading and shows the failure toast. Finally, nothing should reach createConfig when checkBackupData returns false.